The binding code in SelectCityAdapter is hard to read. Each row holds a province (a JsonBean with a province name and its pinyin), but the local variables are called `person` and `person_last`, and the first letters being compared are called `a` and `b`. Anyone maintaining the header and divider logic has to work out what these stand for. Rename the locals so they describe provinces, the previous province, and the current and next initial letters. What the list shows must not change: headers, tags, dividers and content descriptions stay exactly as they are.

The view holder binding in SelectCityAdapter takes the JsonBean at the current position. It decides whether to show the sticky letter header, sets the item tag, and sets the row text from `getProvice_name()`. It then hides or shows the divider depending on whether the next row starts with a different pinyin letter. At the end it stores the first pinyin letter as the item's content description. The logic is sound enough to follow, but the names work against it. The current item is called `person` and the one before it is `person_last`, even though every use of them reads a province's pinyin or name. Inside each divider check the two one-character strings are called `a` and `b`, which gives no hint that they are this row's initial and the next row's initial.

All of this is naming; there is no functional defect to fix. I want the row variable to read as `province` and the one before it as `previousProvince`. The pair in each divider check becomes `letter` and `nextLetter`. With those names, a condition like `!letter.equals(nextLetter)` reads as "the next row starts a new group", and that is exactly what the nearby comments describe.

I considered pulling the three nearly identical divider blocks into a helper, or caching the first letter once per bind instead of calling `getPinyin().substring(0, 1)` repeatedly. The code clearly invites both. But the three blocks are not quite the same. The first row checks `arrayList.size()>1`. The other two check `position +1 < arrayList.size()`. The non-header branch sets the divider visible in its else, while the header branch leaves the earlier visible setting in place. Merging them means reasoning about each of those differences and risks changing what appears on screen. I am keeping this strictly to renames, so that reviewing it only means confirming that each old name maps onto exactly one new name.

The edge cases stay where they are. The comment notes that every `getPinyin()` call assumes a non-empty pinyin, or `substring(0, 1)` throws. The renamed lines make the same calls in the same order, so that assumption is unchanged. The bounds checks around `position+1` are untouched, so the last row and a one-item list behave as before. The `a`/`b` pair is declared separately in three scopes, so I rename it in all three and keep the declarations local. That way no name leaks from one branch into another. I also need to catch the final `setContentDescription` call outside the if/else, which still uses the row variable.

Nothing outside the bind method should need to change, because these are all method-local names. I still want to search the rest of the adapter and the project for `person` so that no stale reference or comment is left behind. The class name, the JsonBean accessors (including the `getProvice_name` spelling), the view fields such as `view_dirvider`, and the sticky tag constants all stay as they are. Renaming those would reach into other files.

A test for this should pin down the current output rather than the names. Bind a small list whose pinyin initials change partway through, for example two rows sharing a letter followed by one with a different letter. Then assert, for each position, the header visibility and text, the item tag (FIRST_STICKY_VIEW, NONE_STICKY_VIEW or HAS_STICKY_VIEW), the divider visibility, the displayed province name and the content description. If those assertions hold both before and after the rename, the refactor has changed nothing observable. A single-element list is also worth binding, to confirm the first-row path still renders.